The advisory mapper in app.mapping3 still maps from the old dto.AdvisoryDto into model.Advisory. Advisory payloads on short form assets and channels now arrive in a different shape, with different field names, and must land in the app.catalog2 advisory model. Until the mapper follows, those advisories cannot be converted.

Right now toCollection on the old AdvisoryDto builds a model.Advisory positionally from code, the mapped terms, name, minimumAge and maximumAge. The short form Trailer and the Channel type now expose advisories as a list of a data class in app.shortform. That class is serialized under the same AdvisoryDto serial name, but its fields are id, terms, pictogram, rank and group, all nullable. So the mapper is aimed at the wrong source type. I'll import that class under the alias AdvisoryDto. That keeps the extension's receiver name as it is, and avoids renaming call sites. The target becomes app.catalog2.Advisory.

The constructor call stays positional, so I need to check that catalog2's Advisory takes id, terms, pictogram, rank and group in that order, and that the nullable Int fields match. Null terms should still give null, not an empty list. The private AdvisoryTermsDto.toItem stays as it is. A test should build a populated advisory and check that each field lands in the correct slot, with particular attention to rank against group, since both are Int and could be swapped silently. A second case should cover null terms.